MissionState no longer fits the rest of the code. The position message, the city and fief caches, the army object and Hero now expose their data under different accessor names. This class still calls the old ones, so it fails to build and cannot turn a position update into mission data or fill an army from it. Every field should keep the same meaning as before and come from the accessor that now carries it. Missions also need to remember, on the client side, the time in seconds from which they can be started again after a fight. Nothing holds that today.

MissionState.fromMessage reads a PositionRecord and copies its id, level, position, loot, stars, progress, tokens and building into fields. It picks the buff definition from heroCache: key 0 when the city cache knows the id, otherwise the record's buff id. The army-filling method pushes those fields into an army and then hands the army to CacheManager, which ties it to a user. applyLootChange builds a CityState head from the hero, and only when the hero's city-state id is non-zero. getInfo and the two entry-list methods look things up in GameState.fiefs and GameState.cityInfo.

The trouble is that almost every call here goes through a name that is no longer there. PositionRecord now offers getTimeMillis, getLevel, getCount, getRank, getScore, getExtra, getPower, getCoins, getGems and getDetail. The cache, army, Hero and GameState members have been renamed too. The other model classes in this area, BuildingInfo, ActivityInfo and LevelCache2, are being moved to similar new accessor names. So my job here is mostly to remap each read and write onto the member that now holds the same data, not to change behaviour.

Several new names don't describe what they return. The mission id comes from getTimeMillis. posX and posY come from getRank and getScore, and stars, progress and tokens come from getPower, getCoins and getGems. Why these names were chosen is unclear. I match them by field position and type, not by meaning, and I keep the existing field names and comments so the rest of the class still reads sensibly. A cleaner option would be to rename the fields to match the accessors, but that would spread misleading names through every caller. I keep the mapping confined to fromMessage instead.

Order still matters in the army method. Army id, config, building, side, troop count, state, city state, bonus and owner must all be set before CacheManager.bindPlayerToArmy runs, because the comment says it reads the fields set just before it. create(this.info) becomes setBuilding(this.info). I need to check that it does the same setup work and doesn't just assign the field. On the hero side, the head condition now tests getId() against 0L and builds the CityState from getId, getTypeId and getLevel. I should confirm these are the same values the old city-state accessors returned. I also need to check that getPendingLeader and getPendingItems on the fief state return the building and the entry list, not some pending-only subset. The same check applies to cityInfo.getResources returning the city's army entries. The existing caveats still hold. Loot can be null, and applyLootChange does not handle that. kind must not be null when the entry methods run.

For the restart time I add an int field, rank, with a getter and setter, and a comment saying it holds seconds and is set locally after a fight. fromMessage deliberately doesn't fill it, so a freshly parsed mission starts at 0 until something records a fight. Whoever schedules the next start needs to call the setter. An int in seconds matches the int-second timestamps used elsewhere, such as in BuildingInfo.getCurrentValue.

Tests should pin the mapping in fromMessage. Build a record with a distinct value per accessor and check that id, level, posX, posY, stars, progress and tokens each come from the right one. Check that an id known to the city cache (through containsFief) resolves to definition 0, and that any other id resolves by getCount. Check that rank defaults to 0 and round-trips through its setter. Check that getTotalCount follows the isBeneficial switch between city resources and the fief's items. Check that the army method finishes with the player binding after every other field is set.